Some local variable and parameter names in the network code say something other than what they hold. A raw byte body is named as if it were always ciphertext, and the page-count header value is named after Content-Range. The names should describe the data so readers aren't misled when they debug request sending and document downloads.

In NetworkManager, the send path casts any byte[] body to a variable called cipherContent, then logs and writes it. Nothing in that branch encrypts or checks encryption; it just writes whatever bytes it is given. Elsewhere, the download path reads the "CPDSS-TotalPageCount" header into contentRangeHeader, parses it with Integer.parseInt, and leaves maxPages at 0 when the header is missing. The nearby comment already explains that header. So both names are misleading leftovers.

I'll rename them to content and totalPageCountHeader and leave the behaviour alone. The null check, the parse (a non-numeric value still throws and is reported as error 12), the log messages and the write stay the same. The callback interface's success parameter is named request but holds a DSSOperationsHistory, so I'll rename it to history in the same pass. Parameter names don't affect the signature, so implementers are unaffected. No new tests are needed. The existing tests should simply still pass.